The key-specs explanation bottom sheets use inconsistent names. The navigation arguments are called title and text, the body text view has a different id in each sheet, and one sheet passes a redundant argument to its cleared-binding delegate. We want these aligned so the sheets read the same and are easier to maintain.

Right now ListingDetailsKeySpecsExplain sets the toolbar title from args.title and puts args.text into binding.titleView. The names mislead. The view is the explanatory body, not a title, and the arguments are a label and a description. The recurrent variant writes its body into titleText, so the same role has two different ids across the sheets. I'm renaming the arguments to label and description and the body view to descriptionTv in both layouts. That way both fragments bind the same way. The binding delegate also takes this explicitly. I'm switching it to the no-argument autoCleared(). That probably means adjusting the helper, or adding an overload that resolves the fragment itself, and this needs a check.

The nav-graph argument names and every caller that builds the directions or args for this sheet have to move to label and description too. Otherwise generated code won't compile, or the values won't arrive. Both layout XML files need the id renamed. A UI test should open each sheet and assert that the toolbar shows the label and descriptionTv shows the description. It should also check that the binding is still released when the view is destroyed.